The verify request sent after login does not say whether the user is real-name verified. The login response's user carries name_auth and a bound mobile with a real-name type, but the app drops them. Read these fields so the verify request can carry the mobile name for verified users.

Right now the login response's User keeps only uid, auth and refresh, so anything else the server sends about the user is thrown away. The verify request's body builder needs two more things: whether name_auth is present, and the bound mobile's realnametype, where "0" means unverified. Without these the builder cannot choose when to add the mobile name.

I am adding name_auth and a nested Bind object holding realnametype, each with a getter. I type name_auth as Object because its JSON form is unclear; the caller only checks it for null. The caller also has to handle a missing bind and a null realnametype, treating null as "". Nothing here writes these fields, so they only need getters. A test should check that verify always gets "app" when there is a user. It should also check that mobile_name is added only when name_auth is set and realnametype is something other than "0".